The camera-sharing fragments, ShareManagerFragment among them, hand their view model to the base class only as a plain BaseViewModel. That loses the real view model and binding types. The base classes should know the concrete binding and SettingCameraViewModel types, so subclasses get typed access without casting.

Today ShareManagerFragment extends ShareManagerHiltFragment with no type arguments. It keeps a fragment-scoped SettingCameraViewModel in a private property named viewModel and returns it from createViewModel() typed as BaseViewModel. The base hierarchy is probably moving to a version that takes the binding type and the view model type as parameters. If so, the subclass has to supply DeviceShareBaseBinding and SettingCameraViewModel, and createViewModel() should return the concrete type.

I'll rename the property to settingCameraViewModel. A typed base probably exposes its own viewModel member, and keeping the old name would clash with it or shadow it. The same change applies to the sibling fragments (CreateShare, ChosseDevice, DetailShared, SharedDevice, SharingDevice, DetailFriend, SettingPermission, CardSetting) so the set compiles together. CardSetting also moves from the layoutId property and getBaseViewModel() to getLayoutId() and createViewModel(). I still need to check that the import of app.ui.base.BaseViewModel is no longer needed. I also need to check that any remaining viewModel references in initView() resolve to the intended instance. Scoping through viewModels() stays the same. A test should confirm the fragment inflates with DeviceShareBaseBinding and that createViewModel() returns the same fragment-scoped instance each time.